The shared helper class that builds ad requests and checks network state, preference flags and store platform lives under an unclear name with cryptic method names. Call sites like the app-open ad loader can't be read without looking each helper up. The helpers should have descriptive names in a sensible shared package, with behavior unchanged.

Today AppOpenManager's load() passes r0.Q() as the request for InterstitialAd.load. The name says nothing about what it returns: a fresh AdRequest. The same helper class also holds t0 (network connected), b0 (boolean preference), s0/r0/q0 (Play, ONE and Galaxy store checks) and S0 (a "no app found" toast). Its callers are spread across MainActivity, PrivacyPolicyActivity, TabbedMoreAppActivity, CheckUpdateTask and ReviewQuitCallback. I could add wrappers with readable names and leave r0 in place. That would keep two names for each helper, so I'd rather move the class itself into lib.common.core as CommonUtils with descriptive method names.

The bodies stay exactly as they are. In this file only the import and the one call change. Every other caller needs the same import and call updates, or the build breaks. A test should pin down that newAdRequest still returns a new non-null AdRequest each call, and that the platform checks still map 1, 2 and 3 to Play, ONE and Galaxy.